Network failures in the registration payment flow (integral pay, pay, and WeChat back calls in RegisterPayModel) currently surface as unhandled RxJava errors that can crash the app. A failed request should be absorbed quietly instead of taking the app down.

Each of the three request methods in RegisterPayModel subscribes with only an onNext Consumer that forwards the bean to its callback (getRegisterInteGralPayData, getPayData, getRegisterBackWxpayData). With no error consumer, any failure from the observable, whether a timeout, no connectivity or a parse error, goes to RxJava's global error handler. By default that handler probably rethrows, which crashes the app. The simplest fix is to pass a second, empty error consumer to each subscribe so errors end there.

I considered calling back with a failure so the view could react, but the callback interfaces probably only have success methods. Extending them would mean changing the contract and every implementer. Swallowing matches the minimal goal. On error the callbacks simply don't fire, so the UI may wait without feedback. Other models with the same pattern, PayModel for instance, probably need the same treatment and still need a look. A test should make the source observable emit an error and check that nothing is thrown and no callback runs.